The Version constructor validates its components (1, 9, 24) against a range type from a project-local `ranges` package. We want to drop that dependency and use the standard Kotlin range instead, so this class relies on stdlib types. The validation behaviour and error message should stay the same.

At the moment the constructor builds `new IntSpan(0, 255, 1)` three times. It checks that 1, 9 and 24 fall inside it and throws an IllegalArgumentException with the message "Version components are out of range: 1.9.24" if any check fails. The only thing tying this file to the `ranges` package is the `IntSpan` import. The plan is to switch to `kotlin.ranges.IntRange`, which already models a closed integer range with step 1, so the explicit step argument is no longer needed. I am assuming `IntSpan`'s upper bound is inclusive, as `IntRange`'s is. That should be checked, because an exclusive bound would shift the edge at 255.

I am keeping the three separate range constructions and the throw exactly as they are, so the error message and the packing comment do not change. Other files that import `IntSpan` probably need the same swap. After that the `ranges` package may be removable, but that needs a look. A test should confirm that constructing a Version succeeds with no exception.